The job-level UI tests have drifted from the job list they are meant to follow. The plan-list suite also checks the media editor (j15) and the media player (j17). Other suites have similar problems: a test that covers two jobs at once, and two tests for one document screen. The suite should check each job once, in the suite that owns it, with names that match the job numbers. That keeps failures easy to trace and keeps the plan-list tests about the plan list.

PlanListJobsTest currently includes j15AddMediaOpensMediaEditor and j17PlayMediaOpensPlayer. j15 goes from "添加媒体" through a tag choice and "确定", then checks for the media editor's labels. j17 writes a small wav file into the cache dir and saves a MEDIA plan that points at it. It then reads the next started service for "extra_media_path" and has to click "退出" so the player's polling does not outlive the test. Both tests really check the media editor and player screens, not the plan list. j17 also relies on service and polling details, which makes it the most fragile test in the class.

I am removing both from this class rather than reworking them here. The plan list's part in these jobs is only a button that leads to another screen. That hand-off is the same kind of check the remaining tests already make, such as the "运行活动" row click. Before deleting them, I still need to look at whether the media jobs are covered by another suite. If they are not, they need a home there, because coverage should move, not disappear.

The same cleanup applies elsewhere. In PlatformJobsTest, the seeding test becomes j5 and keeps only the seed-once-and-persist checks; tag deletion belongs with j16's create/delete test. In SettingsJobsTest, j33 and j34 become one test. It opens the agreement, checks the URL scheme, goes back to the about screen with no URL shown, then opens the privacy policy and confirms the two URLs differ.